BaseApplicationTest points every app host at a dead local address through the host property. That clashes with the rest of the test suite, which now runs against one shared in-JVM app server. The test should use that same server's host and check that the app's URLs are built from whatever host the server sets. It should no longer assume a hard-coded address.

Right now the test's @BeforeClass writes a fixed address into the system property named by BaseApplication.HOST_PROPERTY. It then asserts that UrlConstant's HOME_AD and UrlConfig's team data URL start with that literal. Other test classes, such as the new fragment and activity tests, start AppServer in @BeforeClass and expect the hosts to point at it. The server is probably one per JVM, and it is meant to set the host setting itself. If this class overwrites the property with its own value, it could fight with that. Whichever test runs first could also leave the other's host in place. So I make the setup call AppServer.start() and stop setting the property by hand.

In the test I don't hard-code the host. I ask AppServer.start().url() and build the expected strings from it. That relies on start() being idempotent and returning the running server, which the other tests also assume. It also relies on url() ending with a slash, because the paths get appended directly. I still need to confirm both in AppServer. The test should still check that InitContext.context is the Robolectric application, and that both URL builders take their host from the one setting.